On the change-password screen, requesting an email code locks the email field for good. If the request fails, for example because the address has a typo or is not registered, the user cannot correct it. The send button also stays tappable during the countdown, so repeat requests are possible. The countdown timer should also stop when the screen closes.

In the send-code click handler, JallaRenChangePwd disables jallaren_change_pwd_et_user and then calls destoryTimer and startTimer. After that it sends the request through sendEmailRegisterCodeCtrl with type "4". Nothing enables the field again when onFailed fires, so a mistyped address stays stuck. The send button stays enabled, so a second tap can send another request while the countdown is still running. No onDestroy cancels the timer either, so ticks can keep arriving after the activity is gone.

I'll disable jallaren_change_pwd_tv_send_code along with the email field. In onFailed I'll enable only the field again. The button stays disabled until the countdown ends, because the timer keeps running whatever the result. The countdown handler probably enables the button again when it finishes, and I should check that. I'll override onDestroy to call destoryTimer; the method already handles a null timer. JallaRenEmailRegisterView needs the same onDestroy. The test should check that the button is disabled right after the tap and that the field is enabled again after a refusal. It should also drive the handler to zero and then confirm that the button works and a correct address receives a code.